Our function-object classes, such as ModuleFunction, implement an unclear interface `nil` through a method `a(Object)`. Kotlin code that expects a standard one-argument function cannot take them directly. They should present themselves as ordinary `Function1` values, invoked through `invoke`.

ModuleFunction extends `njj` and implements `nil`. It exposes a single `a(Object)` that switches on `kind` to choose among constants like ACTIVITY_RESUMED_CHECK, FEATURE_CHECK_TYPE and SCHEDULE_CHECK. `nil` is a one-argument, Object-to-Object function shape, so the natural replacement is `Function1<Object, Object>`, with `a` renamed to `invoke`. I could keep `nil` and add a bridging adapter instead, but that leaves two parallel function types, and every consumer would have to convert between them. Renaming the method changes no behavior; the switch body stays as it is.

This only works if it happens everywhere at once. Sibling classes need the same change: MessageTransformer, ProtoDurationShifter, CancelHandler and its subclasses, and the ComponentDetails functions. Parameters typed `nil` also move over, such as `updateFeatureData` and LongGetterFunction. Callers that invoke `.a(...)` still need a review. A test should check that each ModuleFunction constant returns the same result through `invoke` as it did through `a`.